Several test classes each carry their own private copies of helpers that open a screen through ARouter and fetch an activity's data binding. These copies have drifted apart. Some skip ARouterUtil's repeat guard, and some take only a position extra. The account tests should use one shared version of these helpers instead of keeping private duplicates.

Right now the account test class defines its own private static binding(Activity), which casts DataBindingUtil.getBinding on the content view's first child. It also defines a private open(String path) that resets ARouterUtil.isRepetition, navigates with ARouter and follows the started activity. RushTest, PromotionsTest and ShopTest each keep near-identical copies. PromotionsTest's version even leaves out the repeat-guard reset, so a second open within the guard window could probably be swallowed. I am moving binding and a single open(route, extras...) into the AppTest base as protected members. The extras come as name/value pairs, with Integer values sent through withInt and everything else through withString. That one signature covers the position-int callers and the String-extra callers in ShopTest alike.

In this class I only delete the private helpers and the now-unused ARouter import. Calls such as open(path) with no extras resolve to the inherited varargs method. binding's call sites should still infer T from the assignment. The DataBindingUtil and ViewDataBinding imports may still be needed for other uses here, which I need to check. The existing account tests passing unchanged is the check that the inherited helpers behave the same.